In BraciProService, the timer code that starts the first tick and reposts each later tick keeps each Handler in a one-use local variable (handler, handler1). It is clutter around a simple "post this again in 10 seconds" step. The scheduling should read more directly, with the same timing and behaviour.

Right now the service builds a Handler, stores it in a local that is used once, and calls postDelayed on it. It does this in two places: during setup, where the first call to running() is queued, and at the end of running(), which queues the next call. The comments say the first tick comes after 10 seconds and each later tick comes 10 seconds after the one before. Neither local is used again, so calling postDelayed straight on a new Handler() does the same thing and is shorter. The only visible reason for handler1 is that it is a second use-once name.

Creating the Handler inline leaves the behaviour as it is. Each call still makes a new Handler tied to the current thread's Looper and posts the same Runnable. I am not switching to a single field Handler here. That would be the way to let the service cancel the chain later, but it changes the structure and is outside this tidy-up.

A test should check that running() still fires on time and keeps reposting itself.